The logo tap handler on the about screen and the backup action on the backup/restore screen still go through opaque binding and live-data types whose fields and methods have meaningless names. The handler reaches the about header through a field called "c" and observes backup results through a method called "e". Nobody can tell what these lines touch or safely change them. The click handler should speak in terms of the about screen's real view binding and standard observable data, with behaviour unchanged.

In ClickHandler, kind 0 handles taps on the about logo. When the count logic fires, it resets aboutActivity.tapCount, loads the rotate animation, sets it to repeat forever, and starts it on the header logo. Further down it increments tapCount and clears the logo's animation. Both places read aboutActivity.binding as an unclearly named fragment type and cast its "c" field to AboutHeaderBinding. AboutActivity now holds an about.ActivityAboutBinding with a header property, which is the same thing under a readable name. So I type the locals as ActivityAboutBinding and read binding.header. The existing cast to AboutHeaderBinding can stay because it is harmless. The null checks that call CrashReporter.throwUninitializedProperty("binding") stay exactly as they are, since a lateinit that was never set still has to be reported the same way.

The backup case builds an unnamed live-data object and hands it to BackupDatabaseTask on BackgroundExecutor. It then subscribes a CallbackAdapter of kind 4 through "e". That object is behaving as androidx MutableLiveData, and "e" is its observe method with the activity as lifecycle owner. I switch to MutableLiveData and observe so the lifecycle semantics are visible. BackupDatabaseTask's constructor probably has to accept MutableLiveData, or a LiveData supertype, so it needs a look alongside this.

I am not changing behaviour, so there are no new edge cases. The check is that the types line up and the code compiles against the new AboutActivity binding. A test should confirm two things. Tapping the logo on the about screen still starts and clears the rotation on the header logo. Starting a backup still delivers its result to the kind-4 callback while the activity is alive.